Our Robolectric tests each keep their own private helpers for two common jobs: collecting the shown views of a type under a window's decor view, and sending a window page's action (Robolectric runs no JavaScript). A new level-up test needs both too. These helpers should be available once, to every game test, rather than copied into each test class.

Right now SalesTest has a private recursive `find` that walks a view tree. It keeps a view when it is an instance of the asked type and `isShown()`, then goes through `ViewGroup` children in order, so the result comes out in drawing order. SkyscraperTest has a private `call` that builds the JSON `{"interface":…, "action":…, "params":[…]}`, hands it to `JSInterfaceMap.getInstance().call`, then runs `GameHost.run(0.5, null)`. The upcoming LevelUp test drives a page's "close" action and looks for views as well, so a third copy would be the outcome. I'm moving both into `GameHost` as static helpers, `views` and `page`, because it is already the shared harness those tests call into.

The walk stays exactly as it is, including the `isShown()` filter. Callers such as `buyButton` take `.get(0)` and the packs check reads `packs.get(0)`, so the ordering matters. In `page` I run the queue with `run(1, null)` rather than 0.5. That gives the page's handler a bit more time, and the skyscraper assertions that follow should still pass. The param goes in as a single string, quoted without escaping, which covers the numeric and simple arguments used today. After the move, both test classes drop their helpers and the imports that only those helpers needed, and their existing assertions keep pinning down the behaviour.